When the HTML sync pulls down a page and its images, the image-reference scan can grab garbage, such as a stray match that contains whitespace, quotes or angle brackets. It also can't tell when a downloaded image fails to land in the target folder, yet the rewritten page still points at it. The update should fail with a clear error in that case, and malformed references should be ignored.

Right now the image loop rewrites each remote reference in the HTML to the bare file name, then calls tmpfile.renameTo without checking the result. If the move fails, the saved page references a file that isn't there, and nothing is reported. I'll check the boolean and, on failure, set mErrorTarget, mErrorMessage ("Can't move image file") and mException with both paths, then return false, the same way the method probably reports other errors. Images with the same file name still overwrite each other, and I'm not addressing that here.

In the reference extractor, the code takes html.substring(bpos, epos) unconditionally. When bpos is -1 or falls before pos, that substring is wrong or spans unrelated markup. I'll only take it when bpos is not -1 and bpos >= pos. I'll also reject any candidate containing whitespace, a quote, or < or >, using a DOTALL match so newlines count. pos still advances to epos either way, so the loop keeps moving forward. Tests should cover a failed rename returning false with the error fields set, and HTML where a bogus span is skipped while valid references are still collected.